Key handling and font selection across the game's scenes (the menu, the fight and dialog screens, the character/inventory screen) rely on bare numbers like 10, 11, 14, 16 and on font name strings like "f_hi" and "f_norm". This makes the code hard to read and easy to get wrong: a typo or swapped number silently breaks navigation. The code should name these keys and fonts in one shared place, with no change in behaviour.

Right now Menu.keyPressed compares key against literals. 11 moves the selection down and 10 moves it up, wrapping at menuCount[id]. 14 calls menuSelect. In menus 5 and 6, 12 and 13 call levelUpIncProp with -1 and +1. In menu 8, 16 triggers menuSelect with 0. The item drawing switches to "f_hi" for the selected entry and back to "f_norm" afterwards. Eventer and Chara repeat the same numbers, and in places do arithmetic on them: (key - 10) * 2 - 1, MENU_DIRS[...][key - 10], and the range check key >= 10 && key <= 13. So the codes are effectively a shared protocol with no single definition.

I'll put named constants on GameScreen, since it owns getKeyState and the font object, and use them everywhere. Those are K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_STAR, K_POUND, FONT_HI and FONT_NORM. Their values must stay exactly 10, 11, 12, 13, 14, 15, 16, "f_hi" and "f_norm". The arithmetic in Eventer and Chara depends on that ordering: up and down must stay adjacent with up first, and up through right must stay contiguous, because Chara indexes MENU_DIRS from K_UP. I considered an enum, but the arithmetic and the int-based getKeyState would make that clumsy, so plain int constants fit better. Tests should check that each menu still navigates, wraps around, adjusts level-up points and fills in the default answer the same way as before.